The horoscope tab test covers only one path today: the weekly type's zodiac dialog and the tarot web page. The other dialog types have no coverage. That means daily, Chinese zodiac, love by zodiac, and the birth-date dialog that reads the saved birth date. The "more horoscope" list and the guessing-game list are also untested. For each, we need tests showing that the dialog appears and that the user's choice opens the right reading or web page, with the right type, position or URL. We also need tests showing that each article list displays its titles and opens the read page on the one tapped.

The current test, typesOpenTheirReadings, does everything inline. It loads the categories through SplashScreenActivity, finds the horoscope category, adds a NewHoroFragment into a host activity, and waits for the tiles and the first article title. It then taps the weekly tile and waits for the first child fragment's view. It clicks that view's icon at index 1 and checks that a SwipeReadPageActivity intent has horoType "weekly" and position 1. Finally it opens the tarot tile's web page and waits for a loaded URL containing "/web/horo/tarot". Nothing else in the journey is exercised.

Adding the other types means repeating the same sequence several times: tap a tile's grandparent, wait for a dialog view, click an icon, read the next started activity. So I'll extract that sequence into helpers. openTab returns the ready fragment. pick taps a type's tile and clicks the index-th icon of the dialog it shows. assertReading checks the read-page intent's class, horoType and position. One detail matters when dialogs are opened one after another in the same fragment. The old lookup takes get(0) of the child fragments, which could keep returning the first dialog's view. dialogView should therefore take the last fragment in the child manager's list. I'm also passing the type name as the assertion message, so a failure says which dialog never appeared.

The new dialog test picks daily index 2 and Chinese index 5 and expects the matching horoType and position. Love is different: picking zodiac 3 starts the web page instead. There I check the "title" extra, launch HoroWebviewContentActivity, and wait for a loaded URL containing "/web/horo/love?get_share_url=true&horo_param_zodiac=" followed by the zodiacParam string-array entry at index 3. Reading that value from resources keeps the test independent of the array's contents. For the birth date, I first store day 15, month 03 and year 1990 in UserLocal. Then I tap the tile, wait for a "ดูดวง" button in the dialog, click it, and expect a webview_url ending in horo_param_birthdate=15031990. That pins down the concatenation order, day then month then year.

For the article lists, I scroll the fragment's recycler view to its last item so the "ดูดวงทั้งหมด" row is laid out. Tapping its parent should start an activity whose categoryModel has catUrlTitle "horoscope". I launch NewHoroContentActivity with that intent. The guessing game is launched directly with an intent carrying fromParent "feed_horoscope_page" and an empty AdsModel. A shared assertOpens helper waits until all given titles show on a screen, then walks up from the first title to the row that is a direct child of the RecyclerView and clicks it. It then checks for a SwipeReadPageActivity intent whose listDataModel, decoded with ContentDataModel.StringToList, has that title at the intent's position. The started intent may be recorded on the activity or on the application, probably depending on which context launches it. So the helper falls back to the application's shadow when the activity's is empty.

The default Robolectric screen may be too short for the lower tiles and list rows to be laid out. I'll add @Config(qualifiers = "h1000dp") on the class so there is enough height, together with the scroll for the bottom row.

The weekly and tarot assertions stay as they are, now expressed through the helpers. The rest still needs a check. The served category data should contain the titles the tests wait for: the weekly 12-zodiac article, the temple article and the flower guessing-game article. I should also confirm that HoroGuessingGameActivity accepts a bare AdsModel without failing.